Several fields and locals in HomeActivity have names that are misspelled or say nothing about what they hold. They are the tab id array, the flag for whether the location fix has already been handled, the update dialog's key listener, and the local that holds a push message. Because of these names the code is harder to read and search, and the comments that refer to them carry the same poor spellings. I want clear, correctly spelled camelCase names used throughout the class, with no change in behaviour. That includes the text written to the log.

HomeActivity works fine today, but a few of its names slow readers down. radioidlist holds the radio button ids for the three tabs. onPageSelected indexes it by page position, and the checked-change loop walks it to find which page to select. The Javadoc on HomeVpAdapter and the comment in onPageSelected both warn that fragList and radioidlist must stay in the same order, and they name the array in its current form. keylistener is the OnKeyListener that stops the back key from closing the forced update dialog. messge in the JPush receiver is a plain misspelling.

isHowToast is the worst of them. It is read and set only in setLocationModel. That method is synchronized, fills eHomeLocationModel from the first fix it gets, stops mLocationClient, and then sets the flag so later callbacks from the 2-second scan do nothing. The inline comment says "是否提示过定位", which means whether the location has already been notified. "How" is probably a garbled "show". I'll call it isLocationToastShown, which matches that comment and keeps the boolean "is" prefix. A name like isLocationHandled would describe what the flag guards more exactly. I'd still rather keep the existing comment's meaning than reinterpret the field. The Javadoc on setLocationModel names the flag twice, so both mentions get the new name.

The other names are simple. radioidlist becomes radioIdList and keylistener becomes keyListener, both as ordinary camelCase. messge becomes message. I'm leaving the Chinese-prefixed log literal "极光推送==>messge==>" exactly as it is. Anyone grepping logs for that text should still find it, and the task says behaviour, logs included, must not change. Only the variable that gets concatenated into it changes.

These are all private fields or method-local variables, so renaming them can't break callers outside the class. The one thing to check is that every use inside HomeActivity is updated. For radioIdList that means the declaration, onPageSelected, and the loop bound and element read in the checked-change listener. For keyListener it means the declaration and the setOnKeyListener call when updateBean.isAndroid_Upgraded() is true. isLocationToastShown needs the declaration, the check and the assignment. The comments need to follow too, or they will name identifiers that no longer exist. I'll search the file afterwards for every old spelling to make sure nothing is left over. That matters most in comments, because the compiler catches a stale reference in code but not a stale name in a comment. The same kind of cleanup is going on in ServiceSelectActivity, SuggestionActivity and NewCitySelectActivity, where paramsF, str, i and l get clearer names. This class fits that effort.

No other approach really competes here. Changing types or restructuring the location flag, for example replacing it with a check on mLocationClient, would mix behaviour changes into a rename. That would make the change harder to review, so I'm leaving it out.

Since nothing functional changes, the main check is that the project compiles. If there is a test harness, it should still confirm a few things. Selecting each page checks the matching radio button, and the reverse is true as well. Only the first location callback fills the model and stops the client. The update dialog still swallows the back key. A received push still posts NewMessageEvent and logs the same text as before.